Adapter and observer code wraps view-binding fields in explicit casts such as (TextView), (ImageView), (MaterialCardView) and (CardView) before calling setters. The casts add noise and hide type mismatches. Binding fields should be used directly, with their declared types, wherever they are accessed.

In HorizontalCategoriesAdapter's bind method, tvMore, ivMore and cardImage on holder.binding are each cast before use. The text and image resource are set through (TextView) and (ImageView) casts, and the stroke color and width through (MaterialCardView) casts. The same pattern appears in DuaAdapter, which casts binding.root to ConstraintLayout and binding.card to CardView, and in the Azkar and LanguageMeaning observers. The casts suggest the binding fields were typed more loosely than the views they hold. Once the fields carry the concrete types, the casts are redundant and should go in every file, along with TextView imports that no longer have a use.

Wrapping the casts in helper getters would keep the noise, so I'm relying on the compiler instead. If a layout ever changes a view's class, compilation fails rather than throwing ClassCastException at bind time. Behaviour stays the same: same text, image, stroke values and click listener. A test should bind one item and check that tvMore shows englishName, ivMore shows the image, and cardImage has a stroke width of 2.